The base update activity's binding property is named `binding`, but the shell's BaseActivity and subclasses like CatalogActivity already hold the same binding under `viewBinding`. They expose it twice through a forwarding override. The update screen also calls router, consent and dialog helpers whose names no longer match what those collaborators offer. The property should be `viewBinding` everywhere, so subclasses declare one property and the activity compiles against the current helpers.

Right now BaseUpdateActivity declares an abstract `binding: ViewBinding` and passes `binding.root` to setContentView in onCreate. BaseActivity adds a second abstract `viewBinding` only to forward it to `binding`. CatalogActivity keeps a private `viewBinding` delegate plus an override of `binding`, and then uses `binding.appBar`, `binding.startButton` and so on. Two names for one object is noise. Each subclass has to wire both.

I'll rename the abstract property in BaseUpdateActivity to `viewBinding` and use `viewBinding.root` for the content view. Then BaseActivity collapses to a bare subclass. CatalogActivity declares `override val viewBinding` by its ViewBindingDelegate and refers to it everywhere. I prefer this to keeping `binding` as the canonical name because most subclasses and fragments already say `viewBinding`. It's the smaller, more consistent move. The existing comment still holds: the binding must be usable once super.onCreate returns, and a lazy delegate satisfies that.

In onResume I'll align the calls with the collaborators. buildOptionalCancelDialog no longer takes the activity as its first argument. showConsentIfNeeded becomes showConsentPageIfNecessary. The mandatory branch uses `createClearTaskRoute(this).start()` before finish(). I still need to confirm createClearTaskRoute really targets the mandatory-update screen. Any other subclass overriding `binding` has to be updated, or it won't compile. A test should check the three update types: optional shows the dialog, mandatory starts the clear-task route and finishes, and no update goes straight to consent.